The live wallpaper engine gets its text sizes and text and overlay positions from a density helper in the load-more footer package. That is an odd dependency for a wallpaper renderer to have. Elsewhere in the app, dp/sp conversion is being gathered into one shared converter in the media store cache package, next to the screen utilities this engine already uses. The engine should take its conversions from that shared helper. This leaves one place where density conversion lives, without changing the text sizes, title and subtitle offsets, or overlay placement the wallpaper draws.

Today LiveWallpaperEngine imports DimenUtils from app.loadmore.footer and calls its static spToPx and dpToPx with the application context from AppUtils. The constructor uses spToPx for the title paint at 28 and the subtitle paint at 14, and dpToPx for the initial titleY at 100 and subtitleY at 140. The overlay layout computation calls dpToPx again. It subtracts 80dp from screenHeight minus overlayHeight to get the overlay top. It then puts subtitleY 40dp below the recomputed titleY, which sits at 60% of top. Screen width and height already come from ScreenUtils in app.media.store.cache.

The problem is coupling. A wallpaper engine reaches into a list-footer module for a general-purpose utility. Other call sites in the codebase are moving to DensityConverter in app.media.store.cache. FilterFragment, for example, currently goes through a DimenUtils.instance singleton and is switching to static DensityConverter.dpToPx calls. This engine should follow the same route, so the footer's helper stops being a shared dependency.

I swap the import and point every spToPx and dpToPx call at DensityConverter. The arguments stay as they are: the same context, the same numeric values, and the explicit 80f where it was already written. I could instead keep DimenUtils and have it delegate, but that keeps the odd package dependency alive and leaves two names for one job. The calls here are already static, so no instance plumbing is needed. I still need to check that DensityConverter has static spToPx and dpToPx overloads whose return types fit the current uses. The results go into setTextSize and float fields, and are subtracted in double arithmetic for top. If dpToPx returns an int, as the FilterFragment usage suggests, the values match the old integer behaviour only if DimenUtils also rounded that way. I need to confirm its rounding before assuming the pixel positions are unchanged.

The edge case noted in the comments still holds. A very short screen can make top negative, which pushes titleY negative, and that behaviour does not change. A test should pin the converted values for a fixed density. It should check that the title and subtitle text sizes and the 100/140dp initial offsets come out the same as before. It should also check that, for a given screen height and overlay height, titleY and subtitleY land where the old code put them.